Opening a shared-location link crashes the app when its x or y query parameter is missing or is not a valid integer. Malformed or truncated share links should not take the app down. The user should instead see a short message saying the shared location can't be opened, and nothing should be written to route history.

In the branch that handles URLs starting with SHARE_LOCATION_URL, the code calls Integer.parseInt on uri.getQueryParameter("x") and "y" four times. It does this once for the intent extras for CldModeB52_Share and again for the HPWPoint that goes into CldRouteHistoryDB.addDriveRoute with source type 3. If a parameter is absent, getQueryParameter returns null. If it holds non-numeric text, parseInt throws NumberFormatException. Nothing catches this, so the link handler crashes.

I'll parse x and y once, up front, inside a single try that catches NumberFormatException. parseInt(null) throws that same exception, so the one catch covers both the missing and the garbled case. On failure I show a toast through ToastDialog.showToast with HFModesManager.getContext(), saying the shared location can't be opened, and return early. That way no mode is created and no history entry is written, rather than saving a half-formed point. After that, the intent and the history point reuse the parsed values instead of parsing a second time. A name or address that is null still passes through unchanged.

A test should cover three cases. A link without x should toast and not crash. A link with y=abc should do the same. A valid link should still open the share screen and record history.